In the message handler's case 2 branch, the local variables have misleading names: y holds the longitude and x holds the latitude, and the Address variable is misspelled "addres". Rename them so each name matches the value it holds. Readers then do not have to map axes in their heads, and behaviour stays the same.

In case 2, the handler reads "lon" into a double named y and "lat" into one named x. It then builds an Address named addres, sets addres.lon from y and addres.lat from x, and puts it into a list for a TranslateRequest. The mapping is correct, but the names invite mistakes. Someone could reasonably expect x to be longitude, and nothing ties y to "lon" except the line that reads it. The misspelled "addres" adds more noise.

I will rename the locals to lon, lat and address so they match the Bundle keys and the Address fields. This is a pure rename inside one branch. The keys read, the fields set, the request id "2" and the list contents all stay the same. The existing comment about a missing key reading as 0.0 still holds. I am not adding any behaviour, so the only thing a test needs to confirm is that an incoming message still produces an Address with lon and lat taken from the matching keys.